The Gson type adapter factory that turns a JSON "handler" name into the right Handler subclass goes by the opaque name f_2, exposing a singleton field a. Anyone reading ApplicationInstance's loader cannot tell what is being registered. The factory and its singleton need descriptive names.

ApplicationInstance builds a Gson with excludeFieldsWithoutExposeAnnotation and registers f_2.a before parsing the reader into an ApplicationInstance. f_2 is the TypeAdapterFactory that reads a Handler by looking up its "handler" string among the values of g_2 and delegating to the matching handler class. Any other type passes through untouched. Neither name says any of that, so I am renaming the class to HandlerAdapterFactory and its singleton to INSTANCE. Its read loop will refer to the handler enum as HandlerType instead of g_2, which means that enum is being renamed as well.

This is purely a rename, and the factory's behaviour stays the same. Every caller has to move with it. Besides this file, ResourceRequestData registers the same factory along with its InstanceCreator. I should search the project for any other use of f_2 or g_2. A test that loads a sample config and checks that each handler entry comes out as the right Handler subclass would catch a missed call site.